On the service page, a search term typed in the application search box stays applied when the user taps to edit "my applications". When editing finishes, the searchable list can still reflect the old order or contents. Entering edit mode should start from a clean search. After editing finishes, the search results should match the newly arranged "my applications" list.

Right now the confirm/edit toggle flips editState. Entering edit mode sets tvConfirm to "完成" with white text, and leaving it resets every commonAppModBeans state to "0" and calls doSubmit. Neither branch touches the search box edApplyName or the myModSearch list. I take myModSearch to be the source that filtering over "my applications" works from. So text typed before editing stays in the box, and after the user reorders, adds or removes items, myModSearch still holds the old snapshot. A later search would then show stale entries.

My fix has two parts. When entering edit mode, I clear edApplyName so editing happens on the full, unfiltered list. I still need to check whether clearing the text fires a watcher that re-filters. That is probably desirable here. On leaving edit mode, before doSubmit, I rebuild myModSearch from myMenuBeanList. I refill the existing list instead of assigning a new one, in case other code holds a reference to it. A test should check that after editing, searching finds newly added apps and no longer returns removed ones.